The class that holds every player-facing string and label is named `nameFW`. That name says nothing, so anyone reading a menu screen has to go look it up. This affects the character-creation screen, the login/register screen, the save menu, the auto-options screen and more. The holder should be reachable under a name that says it is the game's text. Screens like character creation should then read plainly wherever they use a label such as the name, create or back caption. Nothing on screen should change: the same strings, the same layout, the same actions.

Today the character-creation screen `nameAM` gets all its labels from `nameFW`, apart from the literal `"< " + classId + " >"` line. That includes the name-field hint in the constructor and the back and create buttons (`gameDD`, `gameDF`). The paint routine uses it for the create heading and for the name placeholder drawn when the field is empty. The action handler uses it for the empty-name message and the `gameBE` text shown while the request goes out. The values are fine. The trouble is only that `nameFW` is opaque, so each screen reads as a puzzle. The login screen `nameCB`, `SaveMenu` and `AutoOptions` lean on the same holder in the same way.

I want to give the text holder a single descriptive type name, `GameText`, and point every reference at it. The member names stay as they are. Some are already readable (`nameLabel`, `createLabel`, `menuLabel`, `onLabel`) and others are still opaque (`gameDD`, `gameBE`, `gameOI`). Renaming those as well would widen the change a lot, so I leave them for later. I also rule out keeping `nameFW` as a thin alias. Two names for one table would just add confusion. A plain rename keeps behaviour identical, because no string, offset or command id changes.

The risk is a missed reference. Any file still naming `nameFW` stops compiling, so every user has to move together, including files beyond the four I touch first. Because it is a rename, the compiler finds most misses. I still need to check for reflective or string-based lookups of the class name, since the compiler won't catch those. As a test, I should check that the creation screen still shows the same heading, placeholder and button captions. An empty or whitespace-only name should still raise the name message and send no request.